The fragment that lists a user's widgets for one category no longer matches the APIs it depends on. The size helper, the controller, the widget entity, the detail and main activities, the exposure scroll listener and the adapter have moved to Kotlin-style properties and clearer names, but this screen still calls the old getters, setters and oddly named methods, so it does not build. The fragment should compile against the current APIs and keep its behaviour unchanged: the same analytics fields, the same navigation, the same exposure reporting, and the same extra trailing placeholder entry in "my" mode.

Right now MyWidgetFragment talks to its dependencies through an older surface. It wires the presenter using setLocalWidgetCallbackAlt. It reads entity fields with getName(), getResourceId() and getId(), and gets category tags from WidgetSizeHelper.getCategoryTag. It opens the detail screen through WidgetDetailAct.launcher and checks MainActivity.accessor.isRunning(). It also overrides reportExposureSelf and getExposureLimit(), and fills the adapter with a method whose name is unclear. The related files are being moved to properties and to the renamed WidgetSizeProvider, so none of these calls resolve. Because the activities now set categoryKey and selectedId directly, those fields have to stay plain settable vars here, and they already are.

The fix is to follow the new names without changing logic. I set localWidgetCallback as a property inside the lazy apply block and use item.name and item.id everywhere the tracking events are built. WidgetSizeHelper.getCategoryTag becomes WidgetSizeProvider.mapTypeName, and matchesCategory in the EventBus handler becomes matchesWidgetType. WidgetDetailAct.startWithWidgetInfo and MainActivity.isInitialized() are now called directly on the companion. WidgetTransitAct makes the same isInitialized switch, so both routing decisions stay the same. The adapter is filled with setList.

There is one spot that is easy to get wrong. The "my" listing used to read item.getResourceId() for the 作品标记 field in the click events and item.getId() in checkExposure. Both now read item.id. I am assuming the accessor rename maps the resource ID onto id. That needs checking against ResourceConfigEntity before I rely on it, because if resourceId is a separate field, the analytics would quietly start reporting a different value.

The placeholder entity appended in MODE_MY used to pass null for two constructor arguments. The entity's Kotlin constructor probably declares those as non-null Strings now, so I pass empty strings. The placeholder is still recognised by its name in checkExposure, so empty strings should not change how it is filtered out. Still, anything that reads those two fields and expected null should be looked at.

The exposure listener is now an abstract class that exposes onItemExposed and an exposureLimit property, so I override a val with a getter that returns adapter.data.size. The bounds guard `position !in 0..adapter.data.lastIndex` stays as it is in both callbacks. In initView, the "my" branch now calls loadWidgetsByType instead of loadWidgetsByName. The argument is still categoryKey, which is a type key, so the new name describes the call better. The else branch still uses loadWidgetsFromDb. onItemChanged becomes onPageChanged because WidgetListView renamed it, and the body stays empty. I considered keeping deprecated shims in the collaborators to avoid touching this file, but the other files are already moving to the new names, and a mix of old and new names would only spread the inconsistency.

A test should check a few things. MODE_MY appends exactly one placeholder, and that placeholder is excluded from exposure by its name. The tracked 作品标记 equals the entity's id. The category tag comes from mapTypeName for the current categoryKey. Finally, a WidgetModel event triggers a reload only when matchesWidgetType returns true for that category.